Loading more post detail rows in PostDetailAdapter does not animate or lay out correctly. Appending items reports the new rows as changed, not inserted, so the RecyclerView does not learn that new positions exist. Appended rows should be reported as insertions at the end of the list.

Right now appendItems in PostDetailAdapter ignores null or empty input. Otherwise it records the old size, adds the new items, and calls notifyItemRangeChanged from that old size for the number of new items. That range points at positions the RecyclerView does not know about yet. A change notification says existing rows changed their content, not that the count grew. So the view can miss the new rows, show no insert animation, or fall out of step with getItemCount. The fix is notifyItemRangeInserted with the same start and count. The start stays the old size because the items go after the existing rows. For example, with 5 rows and 10 new ones, positions 5 to 14 are inserted. I also update the doc comment to say insertion.

Falling back to notifyDataSetChanged would work, but it drops animations and rebinds everything. The other append methods are being switched to inserts as well, so this keeps them consistent. The empty-input guard still returns early, so no zero-length notification goes out. I should check that this adapter has no header offset, because PostAdapter needs toAdapterPosition. A test should append to a non-empty adapter and assert a single insertion event at the old size with the new count.